The change-confirm screen crashes when a delivery order detail has no change remark and its remark list is empty. It also crashes when the detail request comes back with an empty list. In both cases the screen should load normally, with an empty remark or no detail shown, and should not crash.

When building the confirm data, orderRemark falls back from detail.remarkAfter to the first entry of detail.remark, cast to RemarkBean, and then to that bean's first remark. If remark is empty, indexing [0] throws before the trailing ?: "" can apply. In onSuccess, result.getData()?.get(0) guards against null data but not against an empty list, so an empty response also throws instead of leaving the adapter alone, as the comment says null data does. I want to switch to getOrNull(0), make the cast nullable, and chain with safe calls, so that a missing first element becomes null and the existing elvis and let take over.

One edge remains. The inner remark list of the bean is still read with get(0), which throws if that list exists but is empty. I should check what RemarkBean guarantees there. Tests should cover an empty remark list giving an empty orderRemark, and an empty data list leaving the adapter untouched.